CompletionListener depends on types and methods with opaque names: it implements v25, holds an l86 owner and calls owner.i(...). Readers cannot tell what a completion does to its owner. I want the listener interface, the owner type and its state-setting method given descriptive names, with no change in behaviour.

Today CompletionListener implements v25, keeps an l86 owner and an int phase, and in onComplete switches on phase. Phase 0 calls owner.i(1), and any other phase calls owner.i(2). The names hide the intent, and the unclear short names make each call site hard to follow. I rename these pieces in place rather than wrapping them in an adapter. An adapter would leave the unclear names in place and add a layer for nothing. The listener interface becomes OnCompleteListener, with just onComplete. The owner becomes CompletionOwner, with a public int state and setState(int) assigning it.

The behaviour has to stay exactly the same. Phase 0 still maps to state 1, and every other phase, not only 1, still maps to state 2 through the default branch. SmallJobsTest has to construct a CompletionOwner instead of l86. Its completionReportsItsPhase test already pins phase 1 to state 2 and then runs phase 0. Every other user of v25, l86 or i() elsewhere in the project probably needs the same renaming, and I still need to check for them.